RepeatInfo.toString() formats its seven day flags through the default locale. On devices whose locale uses non-ASCII digits, the result is not the expected "[1,0,...]" form and cannot be parsed or compared reliably. The output should be identical whatever the device locale is.

Right now toString() builds "[%d,%d,%d,%d,%d,%d,%d]" with String.format and no locale argument, so it uses the default locale. Each value is 0 or 1. Under locales such as Arabic or some Persian setups, %d writes localized digits instead of ASCII 0 and 1. Anything that reads this string back, stores it, or compares it then probably breaks or behaves differently from device to device. The fix is to pin the locale to Locale.US in that call and add the java.util.Locale import. I prefer this to building the string by hand with a StringBuilder because the format call stays as it is and the change is a one-liner.

The bracket and comma characters are not affected by locale, so only the digits matter. A test should set the default locale to one with non-ASCII digits, for example ar-EG, call toString() on a known pattern, and check that the output is exactly the ASCII form. It should then restore the default locale afterward.